Each group of tests carries its own helper for reading and confirming the message dialog that answers an action, and the copies differ. Some wait only for the newest alert dialog to be showing. That can pick up a request's progress dialog, or a progress dialog that has already closed, instead of the real message. Some idle the main looper once after pressing OK, and others wait until requests finish. Tests should share one dependable way to wait for the message, press its first button, let what follows settle and get the text back, so that all suites behave the same.

Right now LoginJobsTest has two static helpers. messageDialog polls ShadowAlertDialog.getLatestAlertDialog. When the newest dialog is a ProgressDialog that is no longer showing, it walks ShadowDialog.getShownDialogs backwards looking for an AlertDialog that is still showing. answerDialog reads that dialog's message, clicks BUTTON_POSITIVE and then idles the main looper once. Steps and PostSteps each have an ok() that waits only for the latest alert dialog to be showing, clicks, and calls their own settle(). PostSteps also wraps the timeout so the failure reports the latest toast. AdScreens has answer(), which rejects a ProgressDialog as the latest dialog but still idles only once. That is four variants of one idea, each with its own gaps.

These fail in predictable ways. If the only check is "latest alert dialog is showing", it can match a request's progress dialog, since ProgressDialog is an AlertDialog. Rejecting ProgressDialog alone is not enough either. A later request can open and close its own progress dialog after the message appears, and then the newest dialog is a progress dialog that has already gone while the real message is still behind it. Only the LoginJobsTest version handles that case. On the other side, a single looper idle after the click does not wait for any request the click starts, which is why the Steps variants call settle().

So I am moving the LoginJobsTest logic into AppTest, which every suite already extends, as the public messageDialog(). I am moving settle() there as well, because both Steps and PostSteps define the same one and the shared answer() needs it. answer() then waits through messageDialog, reads the message, clicks the positive button and calls settle() instead of a bare idle. The name answer keeps AdScreens callers working unchanged. In LoginJobsTest the calls to answerDialog become answer. Steps, PostSteps and AdScreens lose their copies, along with the imports that only those copies used. PostSteps keeps its ShadowAlertDialog and ShadowToast imports, since other code there probably still uses them.

The callers of ok() in the Steps and PostSteps suites are in files I have not opened here. They have to switch to answer(). I need to check every call site so the build compiles, and also check whether any test relied on the toast text PostSteps added to its timeout message. That diagnostic goes away, and that is acceptable as a trade for one shared behaviour. I considered keeping ok() as an alias instead. I decided against it because two names for one operation is what let these copies drift apart.

Edge cases: the loop in messageDialog stops as soon as d is no longer a ProgressDialog. Because it runs from newest to oldest, it takes the most recent AlertDialog that is still showing. If nothing qualifies, d stays the closed progress dialog and the wait keeps polling. A null latest dialog also keeps polling until waitUntil times out. settle() after the click now waits for every ProgressDialog to stop showing. A button that leads into another request therefore returns only once that request is done, which is stricter than the single idle some tests had before. Tests that assert right after answer() should still hold, and may become less flaky.

Tests to pin down: the LoginJobsTest switch-account loop over renter and owner, where each round shows a message and then loads CategoriesFragment. Also the logout paths, where "You have been logged out." has to be read even when a request's progress dialog comes before or after it. Running the AdScreens, Steps and PostSteps suites against the shared helper confirms that the stricter waiting matches what they expect.